CheckedChangeRouter is a shared CompoundButton checked-change dispatcher keyed on an integer routeId. Through it, many unrelated screens depend on one another, among them the Wi-Fi config activities, activation, AP admin password, NVS reset hints, EditNameDialog, the PTZ landscape fragment and the add-user dialog. Any routeId outside 0..14, negatives included, quietly ends up in the AddUserMgrDetailDialogFragment handler and fails only with a confusing ClassCastException. Each of these screens should handle its own checkbox and switch changes. An unknown route in the router should fail loudly and clearly, not run some other screen's logic.

Right now onCheckedChanged switches on routeId. Each branch casts target to one host type and calls a static helper on that host: WiFiQRGenerateActivity.forwardPasswordVisibility, ActivateActivity.onAgreeDealCheckedChanged, OSVPPtzLandFragment.onTrackingSwitchChanged and so on. Routes 2, 4, 7, 9 and 13 hold real logic inline or call OSVPPtzControl. The else branch is not a failure path. It casts to AddUserMgrDetailDialogFragment<*> and calls onAllSelectCheckedChanged, so every undeclared id runs that code.

The trouble is coupling. The router has to import nine or so classes from the axalarm and deviceaccess modules and the videoplayer PTZ fragment, only to bounce the call straight back into those classes. The hosts in turn have to build a CheckedChangeRouter with a magic number rather than set a plain lambda. The catch-all else makes it worse, because a typo'd or stale id does not show up as a bad route. It shows up as a cast failure naming AddUserMgrDetailDialogFragment.

My plan is to move routes 0, 1, 5, 6, 8, 10, 11, 12, 14 and the old else into their hosts, as checked-change lambdas set directly on the views. I will drop those branches here, along with their imports. The else becomes a throw of IllegalStateException that carries the routeId, and the KDoc will say so in place of the 0..14 fallback claim. I also considered keeping the router and only fixing the else. That leaves the cross-module imports and the magic ids, so it falls short. Removing the router entirely is not right either. Routes 2, 4, 7 and 9 carry real logic that belongs to axiom2 and convergence code. Route 13 calls OSVPPtzControl, and I am keeping that one. A short comment in the when will list where the removed routes went, so nobody tries to reuse those numbers.

The same pattern shows up in QrLayoutListener, ActionRunnable, SiteDeviceActionDispatcher and CallbackDispatcher. I am treating them much the same way: move host branches inline at their hosts, drop ActionRunnable's media3, CameraX and material branches that nothing builds, and make the QrLayoutListener and ActionRunnable fallbacks throw. Those changes go together, so the hosts stop depending on the dispatchers all at once.

For the edge cases, any host that still passes 0, 1, 5, 6, 8, 10, 11, 12 or 14, or relies on the old else, will now throw instead of working. I need to search the whole project for CheckedChangeRouter constructions and confirm that every one uses only 2, 4, 7, 9 or 13. That includes AddUserMgrDetailDialogFragment's select-all checkbox, which probably used some id outside that range. The moved lambdas must keep the exact behaviour of each old static helper. In particular, the password-visibility toggles have to preserve the cursor position just as route 9 does. The confirm checkboxes have to keep driving button enablement.

Tests should check that routes 2, 4, 7, 9 and 13 still reach their handlers, and that a wrong target type still gives ClassCastException. Route 4, for example, should still enable DialogUnbindDeviceBinding.confirmButton when the box is checked. Any other routeId, including a negative one and 15, must throw IllegalStateException with the id in the message and must not touch the target. For each migrated host, a test should toggle the real view and assert the same effect the old static helper had, such as ActivateActivity's agreement state or the NVS reset confirm enabling.